The result dispatcher still refers to several types by package paths and opaque names that no longer match the rest of the codebase. DailyRewards, User and Resource sit under the app packages elsewhere, the avatar reload goes through a helper instead of the image library's usual entry point, and the SKU branch casts to a subject type with an unclear name. Other files are already being moved to the same names. This file should follow suit so it compiles against the shared types and reads plainly, with no change in behaviour.

Right now ResultDispatcher imports DailyRewards and User from the bare model package and Resource from the bare resource package. Neighbouring view models already import app.model.User and app.resource.Resource, and they are moving their subjects from io.reactivex.subjects.a_2 to BehaviorSubject. In this file the kind-5 branch loads the avatar through ViewFinder.getRequestManager(fragment). The else branch casts its target to a_2<List<Any?>> before calling onNext. Once the surrounding files change, these references are probably out of step with the types the callers create and pass in.

I will point the three imports at app.model and app.resource and leave PaymentLog and ResourceStatus where they are, because the other files keep ResourceStatus under the resource package too. For the avatar I will call Glide.with(fragment) directly instead of going through ViewFinder, keeping the same j().U(...).N(...) chain on the avatar view. That only holds if getRequestManager returns the same request manager Glide.with would, so I still need to look at it. The else branch becomes a cast to BehaviorSubject<List<Any?>>, which matches how the view models now build their subjects. I am not adding a wrapper or alias for the old names, since other files are moving off them too.

The behaviour around these lines stays the same. Kind 5 still shows the toast, reloads the avatar from viewModel.avatarFile, dismisses uploadDialog and logs the analytics event. Kind 22 still writes "reward premiumName" into OUTPUT_STR. A test should check that the SKU path emits the list on the BehaviorSubject it was given, and that the daily-reward output string is unchanged. Any remaining imports of the old paths elsewhere still need a look.